The screen that lists the selected items reads the "info" extra as a list of generic Parcelables. The adapter needs the concrete item type, so the list should be read with that element type, letting the items display without casts or type mismatches.

Right now LookXzsActivity pulls "info" out of the intent with getParcelableArrayListExtra typed as Parcelable and passes the result straight into LookXzAdapter. The adapter probably works with the concrete bean, PdPojo, so a list of plain Parcelable either fails to compile against its constructor or forces casts inside it. The caller almost certainly puts PdPojo instances into that extra, so reading it with PdPojo as the type parameter matches what is really there. I prefer that to loosening the adapter or casting each element, because the type then lives in one place, where the data enters the screen.

The existing comment still holds: when the extra is missing the value is null and goes to the adapter as is, so the adapter's null handling needs a look. I also need to import PdPojo from the bean package, and check that the adapter's constructor takes a list of PdPojo. A test should start the activity with a list of PdPojo and check that it is shown, and also start it with no extra to cover the null path.